Requests to /CurrencyConfig.do do not reliably give setup screens what they need. Asked with operation=fetchCurrencySymbol and a currencyId, it should return only that currency's symbol as plain text. Asked with no operation, it should render the currency list page.

The setup screens call /CurrencyConfig.do in two ways. One call asks for a single currency's symbol, so the form can fill it in. The other call, with no operation, asks for the currency listing. I want one action that branches on the operation parameter. For fetchCurrencySymbol, it reads the Currency row by CURRENCYID and writes CURRENCYSYMBOL straight into the response body, with no page around it. Any other request falls through to the list view. I am not adding a separate endpoint, because the screens already know this URL.

The test should use a logged-in get. It inserts a Currency row with id 31, name Euro and symbol EUR, and the fetch call should return exactly "EUR". Requiring an exact match on the body rules out stray markup or whitespace. The plain call should render a page containing "tabName", which shows the list view still comes back. An unknown currency id probably needs a look as well.